When no debtor row is found, the debit invoice details data source leaves the underlying database statement open, so statements build up over a long run. Also, the "central administration only" state can carry over from an earlier establishment lookup and give wrong results for the next one.

In the debtor lookup's else branch, the code closes only `resultSetDebtor` and then drops the reference. The statement that produced it is never closed. With many invoices, those leftover statements probably pile up on the connection. Closing through `resultSetDebtor.getStatement().close()` releases the statement, and on JDBC that also closes its result set, so one call covers both. I should check whether the success path and other lookups close their statements the same way. If they don't, they need the same treatment.

The establishment query sets `centraleAdministratie` to false when a row exists, but it never touches `centraleAdministratieOnly` before the check. If a previous vestiging left that flag true, it probably stays true for this one. I reset it to false right after `executeQuery`, so each lookup starts clean and only the branches that follow can turn it on. A test should run two establishments in a row, first one that sets the flag and then one that shouldn't, and assert that the second sees false. It should also check that a missing debtor leaves no open statement behind.